The cashback (MTS Premium) settings screen doesn't work: the code that shows it and the view model read the settings model through accessors and a selection-flag name that the model doesn't offer. The screen should show the header, balance, both modes and the about block, and let users switch mode.

MtsPremiumSettingsEntity today is a plain set of data classes: Header with DescriptionBullet, Account with CashbackMode (whose flag is `selected`), and About. The view model now refers to these nested types by name. The fragment and its helpers probably call short accessor methods on each level, and those don't exist yet. The names are unclear, but callers depend on them, so I'll add one-line accessors on every class rather than rewrite every call site to use properties. Each accessor returns exactly one field. I'll keep the names distinct per class: h/i/j on the entity, e/f on Header, g through j on Account and CashbackMode.

I'll rename `selected` to `isSelected`, so `i()` and callers read naturally. The new io0 mapper builds CashbackMode positionally, so it isn't affected. Any other code reading `.selected` still needs a look. The fragment test should pin down the behaviour: the balance "120" and title "Cashback" appear, the left mode starts selected, and tapping "Money" selects it on the server and on screen and shows the "Cashback mode changed" toast.